On the online booking screen, picking the morning or afternoon, or switching to another nine of the course, does not change the tee times listed. The list should show only slots for the chosen half-day and nine, so golfers can book the time they actually want.

Right now getOnlineBookingqQeryList sends the current id, hole_num, selecterDate, peopleNum and appointment_type, but passes empty strings for the two middle arguments of mPresenter.OnlineBookingqQeryList. The doc comment even says those two are always empty. That is why the list ignores the half-day toggle and the nine chosen from the holes popup. The activity already keeps is_am and partitions_id, so the fix is to send "" + is_am and "" + partitions_id in those slots. I am not adding new parameters or filtering the results on the client. The presenter already takes these arguments, and the doc comment says callers must update the fields before calling. I still need to check that the afternoon click and the nine picker set is_am and partitions_id before they refresh the list. I also need to check what those fields hold before the user picks anything, so the first load still works. The doc comment has to be updated to match.

A test should open a course and pick the next day, then check that every slot's out_time is before 12:00. After clicking R.id.afternoon, every slot should be at or after 12:00 and share one partitions_id. After picking the second row in the nines popup, the slots should have a different partitions_id and still be afternoon times.